Tapping "검색" in the ingredient insert picker (SRCHIngredientInsertActivity) is meant to open the products filtered by the included and excluded ingredients. Today that screen is reached only by a hard-coded class name string, and nothing supplies what it needs. Its repositories, trackers, navigation back to the picker, preferences, paging view model and sort bottom sheet are all missing. The result screen should open and work: load pages of matching products, sort them, track product taps, and return to the picker. Without this, the ingredient search ends in a broken screen.

Right now `SearchIngredientInjections` gives the picker an `ArrayListIntentFactory` built in `ingredientBasedProductsIntent()`. That factory makes an empty Intent and points it at the products screen with `setClassName` and the string `INGREDIENT_BASED_PRODUCTS`. It then adds the included and excluded lists through `IntentExtrasPutter` under "includedIngredients" and "excludedIngredients", plus the request code under "selectionRequest". `SearchIngredientActivities` implements only `SRCHIngredientInsertActivityInjector`, so the picker itself is injected. The screen it launches gets no injection at all. `VIEW_MODELS` binds only `SearchSuggestionViewModel`.

The launch works, but the destination is not in the graph. `SearchIngredientBasedProductsActivity` needs a category repository, a product repository, a product tracker, a navigator back to the picker, the Braze tracker and the user DAO as preferences. None of these are provided. Its list has nothing to fetch with, because no view model is bound for it. Its order bottom sheet is hosted through `SearchBottomSheetInjector`, and no component implements that injector. The string-based launch also keeps the extra keys here, far from the code that reads them, so a renamed key would silently break the hand-off.

I'll make `SearchIngredientActivities` also extend `SearchIngredientBasedProductsActivityInjector` and give it an `inject` default. Both repository slots get `ProductRequestInjections.repository(c)`, which probably serves both interfaces from one implementation; I still need to confirm the types line up. The tracker is `HomeInjections.productIntent(c)`, the same one the text-search product tab uses. The navigator is a lambda that builds a plain Intent to `SRCHIngredientInsertActivity`. Braze comes from `c.brazeEventTracker()` and preferences from `c.userDao()`.

For the launch, I'd rather not keep the class-name factory. Now that the activity is a real compile-time dependency of this file, the string buys nothing. I'll inject `SearchIngredientBasedProductsActivity.IngredientSearchIntentFactory` instead, so the activity that reads the extras also owns how they are written. That drops the `ArrayListIntentFactory` and `IntentExtrasPutter` imports. The factory still has to pass the request code on as "selectionRequest", the same key `SearchActivityIntentFactory.createIntent` puts on the picker. That is how the 89 review-write and 91 similar-product flows survive the round trip.

For the page data, I'll add `IngredientProductsViewModel` to `VIEW_MODELS`, built from `component.api(ApiService.class)`. It calls `searchProductsText` with the page, query, category, order and the two id lists, maps the result to product cards plus a total count, and posts failures both as an `ApiResult` error and as a `UiState.Error` event. The lambda for `VIEW_MODELS` becomes a block because it now registers two entries. The bottom sheet gets a new `SearchIngredientFragments` interface extending `FragmentInjections` and `SearchBottomSheetInjector`, with an empty `injectBottomSheet`. The sheet needs nothing, but the host probably still dispatches to the injector, so the binding has to exist.

Elsewhere, the aggregate activity and fragment components probably need to extend these interfaces, and that still needs a look. Edge cases include null or empty id lists, which the view model passes straight to the API, and a launch without "selectionRequest". Tests should check four things. The picker's intent targets the products activity and carries both lists and the request code under the keys the activity reads. Injecting the activity fills every member. `IngredientProductsViewModel` resolves from `VIEW_MODELS` next to `SearchSuggestionViewModel`. A failed page yields both an error result and an error event.